On the device info screen, the CPU row sits among fixed facts about the phone: model, total RAM, storage. Yet it shows the CPU usage reading, which probably just reflects the moment the screen opened. It should show a summary of the processor instead. Separately, the once-per-second temperature refresh names its reading "percent", which misleads anyone maintaining it.

In populateItems the label/value rows are Build.MODEL, the formatted total from StorageInfo.getTotalRam(), storage, and CpuInfo.usage for the CPU row. The other values describe the device itself. Usage is probably a momentary load figure, read once when the row is built and never refreshed, so it doesn't fit that row. I'll switch the row to CpuInfo.summary. It is still a single text value passed to addTextItem, so the row layout needs nothing new. I still need to check what summary produces on devices where the CPU details can't be read, so the row doesn't end up blank or showing a raw placeholder.

In the refresh loop, the value from CpuInfo.temperature is called percent, even though the comment says it is a raw temperature reading. That value goes to pbItem.progress and to getTemperatureText. I'll rename it to temperature and shorten the comment, with no change in behaviour. A test should check that the CPU row shows the summary text and that the progress bar and its label still get the raw temperature.